The search-text screen calls short, unclear methods such as `o1`, `T`, `q0`, `g`, `K`, `s`, `KeyboardUtils.k` and `ScooterUtil.needLogin`. None of them read as the list adapter, refresh layout, popup, keyboard or login helpers the app builds on, and they probably do not resolve. The screen should use the real, readable calls so it builds and can be maintained. Its behaviour should not change: search, paging, clearing history and the feedback popup stay as they are. Also, the "clear search history?" confirmation appears to show its confirm and cancel labels swapped. Users should be able to trust which button clears their history.

Here is what the screen does today. Tapping a result sends a logged-out user to `QuickLoginActivity`. Otherwise it opens the text. The search field hides the keyboard after a search. Emptying the field clears the results, hides `statusView` and shows the history panel again. Pull-to-refresh resets `mPage` to 1 and calls `getSearchClassTextList`. Load-more stops once `mAdapter.data.size` equals `searchResponse.value?.count`, and otherwise advances the page. The response observer stops both indicators, replaces the list on page 1 and appends on later pages. It then switches to the empty state with a feedback popup when the count is zero. All of this runs through calls whose names say nothing: `o1`, `T`, `q0`, `g`, `K`, `s` and `k`. They don't match the adapter, refresh layout, XPopup or utility APIs, so I expect this file does not compile as written.

The fix is to map each call to the method it plainly stands for. I take the mapping from context and from the same pattern in `AddChapterToPlanActivity`:
- `o1` on an adapter becomes `setList`.
- `T` and `q0` on the refresh layout become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g` and `K` on the refresh layout become `finishLoadMore` and `finishRefresh`.
- `s(...).K()` on `XPopup.Builder` becomes `asCustom(...).show()`.
- `KeyboardUtils.k` becomes `hideSoftInput`.

`K` means two different things depending on the receiver, so I map by receiver and not by name. The login check becomes `ScooterUtil.isNeedLogin()`, which the new import fragment also calls. I don't want to add wrappers or aliases under the old names, because that would keep the unclear vocabulary alive across the project.

The dialog is the one behavioural change. `CustomDialog` is built as `(this, "是否清空搜索记录", "", "取消", "确定")`. Its `onCancel` does nothing, and the other callback clears the cache and the history adapter. I still need to check `CustomDialog`'s parameter order. It is probably the confirm label before the cancel label, which would mean the button labelled 取消 currently clears history. So I pass "确定" then "取消". If the constructor turns out to take cancel first, this change is wrong and must be dropped.

Several edge cases need to keep their current behaviour:
- `setList(null)` on clear must still empty the list.
- Writing null to `CacheUtil.setSearchHistory` must still be read by `showSearchLayout` as empty history, making the panel `INVISIBLE`.
- Before any response, `count` is null, so load-more always advances. That is unchanged.
- The append path adds to `mAdapter.data` and hands the same list back to `setList`. I keep it as is and only rename the call.
- The `it?.results!!` force-unwraps stay as they are. This task is a rename, not a nullability cleanup.

Other callers need the same renames. `AddChapterToPlanActivity` uses the same refresh, adapter and popup calls. It also reads `searchResponse`, `addChapterResponse` and `lastRecordResponse` as properties instead of getters, and drops an empty `lazyInit` override. Any other screen still using the short names needs a look too, since the helper and base classes are presumably being updated alongside.

For tests, I want four things pinned down:
- Refresh sets the page to 1 and replaces the list.
- Load-more appends in order and stops with `finishLoadMore` once the shown rows equal the server count.
- A zero count shows the empty status with the "点我反馈" button opening the customer dialog.
- In the clear-history dialog, the button labelled 确定 clears history and the one labelled 取消 leaves it untouched.

A logged-out tap on a result should still open quick login.